A dedicated server can't load the three morph classes (Ennard, Mimic, Springtrap). Each of them has a client-only KeyMapping as a static field of the outer class, so initializing that class on a server with no client classes fails. The server has to be able to load all three. There should also be a test that simulates a server classpath and proves it.

Today EnnardMorphMaster declares MENU_KEY, ABILITY_KEY and GRAB_KEY as static fields of the outer class. Those fields are built with new KeyMapping, which is a net.minecraft.client class. Initializing EnnardMorphMaster therefore pulls in client code, and on a dedicated server that probably ends in a NoClassDefFoundError. MimicMorphMaster and SpringtrapMorphMaster probably declare their key fields the same way. The fix is to move each key into the nested KeybindSetup class, which is already annotated with Dist.CLIENT and already registers those keys. The outer class then stops referencing KeyMapping when it initializes. Keeping the fields where they are and initializing them lazily would also work, but it spreads null checks across the code, and the nested holder is already there. The tests that refer to these keys need updating to the new names: EnnardTest, MimicTest's static imports and SpringtrapTest's Z and X. I still need to check each outer class for other static fields or initializers that touch client types.

The test should model a server closely. I will use a URLClassLoader that reads the mod's compiled classes directly from their directory instead of going to the parent loader. It throws ClassNotFoundException for anything under net.minecraft.client. and hands everything it can't find in that directory to the parent. Then I call Class.forName with initialize set to true on each of the three classes. That pins down that static initialization succeeds without any client classes. Finding the class directory by resolving from the URL of BbnMod.class avoids hardcoding a build path.